When Bluetooth LE state changes and device, name, power-mode or advertised-name updates arrive from different threads at once, the published events can be inconsistent or lose updates. One caller's change can be overwritten by another that read the same current event. Every field update should land, and each published event should reflect a coherent combined state, so that subscribers can trust what they receive.

Each of updateDevices, setDeviceName, setPowerMode, setAdvertisedName and publishState does the same read-modify-publish sequence. It calls ensureStateSubject, takes the current BluetoothEvent from stateSubject.getValue(), mutates one field and then publishes. setState also writes this.state before delegating to publishState. Nothing orders these steps across threads. Two callers can fetch the same event object and interleave their setters and publishes, or race inside ensureStateSubject. Subscribers may then see a half-updated event, or an update may vanish. The doc comments promise that the other fields keep their last values, and that promise only holds if the sequences don't overlap.

The smallest fix is to mark all of these methods synchronized on the manager instance. Then each read-mutate-publish runs as one unit. Because Java monitors are reentrant, setState can call publishState while holding the lock. I could instead publish a fresh copy of the event each time, or use a dedicated lock object. But the code already mutates the shared event in place, and this keeps the change narrow. Some things still need a look. Publishing inside the lock means subscribers run while it is held, so a subscriber that calls back into the manager from another thread could deadlock. Any other caller that touches stateSubject or ensureStateSubject outside these methods is also still unguarded. A test should hammer the setters concurrently from several threads and assert that the final event holds every last-written field and that no updates are dropped.